AdShowManager is internal, so code that needs one shared instance across the SDK cannot expose it. Its logging also uses tag accessors with unclear names. I want the manager public but still only constructible internally, with clearer log tags and no change in behaviour.

Right now AdShowManager is an internal class with an internal constructor. Its show path traces "Ad show was invoked." using ir.tapsell.mediation.a_2.b() and a_2.f() as tags, and it is unclear what those return. It debounces repeated calls per ad id using the "adShowDebounceTime" config value, which defaults to 300L.millis. A public holder property of this type would not compile while the class is internal. Dropping only the class-level modifier fixes that, and keeping the constructor internal means outside code still cannot create one.

Making the class public has a knock-on effect. showHandler is a public val, so AdShowHandler must become public as well. That is handled alongside this, and its reportManager type also changes to ReportManager. For the tags I am switching to MediationTags.mediatorTag and showTag. I am importing Logger2 under the alias Logger so the Logger.logger.trace call stays as it is. The app.util.millis helper is probably now a plain function rather than an extension, which means writing millis(300L); I still need to check its signature. A test should confirm three things stay the same: the default debounce is still 300 ms, the trace message text is unchanged, and the manager is reachable from outside the package but cannot be constructed there.